The shared support utilities lack several helpers that screens keep needing. Screens need one agreed broadcast action, scoped to the app's package, for telling the main screen about unread messages. They also need a way to snapshot a view group, optionally at the full height of its children as if a list were scrolled through, as an image or as bytes to share or save. Without these, each screen writes its own copy.

Today this utility class only does package-level lookups; for example, it returns an empty string when the package name is not found. Nothing in it builds the unread-message broadcast action, and nothing turns a view into an image. I'll add getBroadcastAction, which appends ".action.MESSAGE_TIPS" to the context's package name. Sender and receiver then agree on one string, and builds with different package names don't collide. For capture, captureViewBitmap takes a ViewGroup and a whole flag. Without the flag it uses the view's own height. With it, it sums the heights of the direct children, which comes close to the scrolled content of a list or linear container. The view is drawn onto a white background so transparent areas don't come out black. bitmapToBytes compresses to PNG for handing the image on.

There are edge cases. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap throws on zero, so I clamp both to at least 1. Summing child heights ignores margins and dividers, and it only counts children that currently exist, so a recycling list with off-screen rows is probably undercounted. That is acceptable for now. Tests should pin the action string format, the clamping for an unmeasured view, and the whole-height sum against a container with known child heights.